Today each sync tick uploads only the pending attendance records. Guard attendance, expenses, challans, feedback, inspections, tours, leave, user location, interactions, GPS/internet status, and their images stay pending and never reach the server. Every tick with a connection should upload all of these kinds of pending data, so the server stays complete.

On each tick, when commonHelper.isConnectingToInternet() is true, the timer thread passes a Runnable to the executor, and that Runnable runs only SendAttendanceToServer. The class also has uploader classes for guard attendance, expense, challan, feedback, inspection, tour, leave, location, interaction, signature, GPS-status and image data, but nothing on this path calls them. Their rows probably stay at N forever. The fix is to run all of them from the same pool task.

The obvious shortcut is one executor.execute call per uploader. I don't want that: the comment does not say whether these classes share the outer class's request fields, and if they do, running them at the same time could let one uploader overwrite another's request. I'll run them one after another, in a fixed order, inside the single pool task, and keep the timer thread as a pure hand-off. One question still needs a look: does any uploader throw unchecked exceptions? If one does, it would stop every uploader after it for that tick, so each may need its own guard. If I'm offline the tick still does nothing and the rows wait for a later tick. A test should show that one connected tick triggers every uploader, in sequence and never overlapping, and that an offline tick triggers none.